Presenters bind their network calls to the view lifecycle through an opaque helper, `s_2.x(...)`, and subscribe via an unclear `.e(...)` call. Readers cannot tell what these do. The request chains should use the real RxLife and RxJava APIs, which say what they mean, and behaviour should stay the same.

Right now `HomeRandomPresenter` posts `count` and `name` and parses the result as a list of `HomeRandomBean`. It then ties the request to `getView().getLifecycleOwner()` through `s_2.x` and finishes with `.e(onSuccess, onError)`. Neither name says what it does. The intent is probably to bind to the owner's lifecycle, deliver results on the main thread, and subscribe with success and error handlers. `RxLife.toMain(owner)` and the standard `subscribe(onNext, onError)` express exactly that. I'm choosing `toMain` over a plain lifecycle binding on the assumption that the callbacks touch the view and need the main thread. That assumption still needs checking.

The same pattern appears in many presenters, including About, Home, TaskHome, CallInterface, CallList, Agreement, Feedback, RechargeRecord and User. They all need the same swap, import included where one exists (About uses the fully qualified name), or the build will mix the two forms. `getView()` is still read when the call is made, so the view must already be attached. A test should confirm that callbacks arrive on the main thread and stop after the owner is destroyed.